Several names around calendar events read poorly. The fragment factory in PlayServicesHelper and the id and name fields on EventInfo do not say clearly what they hold, which makes callers harder to follow. The names should be clearer everywhere without changing what any click, dialog or log does.

Today the click listener picks a fragment by item type. An Alarm opens type 6 with its own id. A Holiday opens type 3 with no id. An EventInfo opens type 5 with its id field. It does this through PlayServicesHelper.createEventFragment. That static name probably also reads confusingly next to the fragment variables called createEventFragment elsewhere. EventInfo's id and name are also vague, because the same objects feed the calendar chooser lists and the analytics label. I am renaming the factory to newFragment and the EventInfo fields to eventId and title. I am not keeping the old names as aliases, because two names for one thing is the confusion I want to remove.

Every caller has to follow the rename: both calendar dialogs, the checkbox handler, and CalendarEvents. CalendarEvents also moves from alarm.getEventId() to getId(). I still need to check that getId() returns the same value there, and that the view model's getSelectedList() matches the buildExtras() call it replaces. In this listener the behaviour must not change. The type codes, the 0L and null arguments, and the rule that an unknown or null item commits nothing all stay as they are. A test should click an Alarm, a Holiday and an EventInfo and check that each still gets the same type and id as before.